On the update-password screen, the three typed passwords reach the view model through a PasswordChange whose fields are named nowPw, pw and pwre. These names are cryptic. The fields should be named clearly after what each one holds, so the password-change flow is easier to read and maintain.

In UpdatePasswordActivity, a text watcher fires on every edit. It reads nowPwEdit, pwEdit and reEdit and passes a PasswordChange to blankViewModel.setOriginalPassword. The PasswordChange is built with named arguments nowPw, pw and pwre. I'm renaming the PasswordChange properties to originalPassword, newPassword and rePassword. Because the activity uses named arguments, this call site breaks at compile time unless its names change too. So I keep the same three EditTexts in the same order and only switch to the new argument names.

I'm renaming and not just switching to positional arguments. Named arguments make it obvious which field gets which input, and a positional mix-up between the new and repeated password would compile silently. Every other reader of the old property names probably needs updating as well, such as validation in the view model or request building, and I still need to check those. A test should pin down that typing into each field ends up in the matching property of the PasswordChange the view model receives.